The static initializer of LanguageTags builds its LANGUAGE_ALIASES map through MapsKt.mapOfPairs. It should go through the project's own map helper, alongside the JoinUtils calls that already build the alias sets. The language alias table must stay the same.

Right now the static block of LanguageTags builds alias sets with JoinUtils.setOf for English, Chinese, Japanese, Korean and Spanish. It wraps them in a Pair2 array keyed by "en", "zh", "ja", "ko" and "es", then turns that array into LANGUAGE_ALIASES with MapsKt.mapOfPairs. That last call is the odd one out. The other helpers in this initializer belong to the project, while MapsKt looks like a dependency on a separate library's map utility. I plan to route it through MapUtils.mapOfPairs, which probably takes the same Pair2 array.

Before switching, I need to confirm three things: that MapUtils exists, that it is imported here, and that its mapOfPairs accepts Pair2[]. Beyond accepting the array, I'll confirm it returns a map type compatible with LANGUAGE_ALIASES. I also want to know whether it keeps the same iteration order and duplicate-key behaviour. A test should check that every alias set is still found under its language key and that "zh" still maps to the Chinese aliases. TRADITIONAL_CHINESE_TAGS is unaffected.